The two requests in AlbumReportActivity, submitting an album report and loading the accusation configs, call HttpClient.post without a response type. With HttpClient.post now generic in the type it parses, these call sites need to state what they expect back. That keeps each request's type checked against its callback.

Right now AlbumReportActivity calls HttpClient.post(ApiUrls.REPORT_ALBUM_URL) and HttpClient.post(ApiUrls.ACCUSATION_CONFIG_URL) with no type argument. The only typing comes from the anonymous ApiCallback handed to execute, which is ResponseData<Any?> for the report and ResponseData<AccusationConfigBean?> for the configs. Other call sites are being written as post<T>(url), for example HttpClient.post<ResponseData<HomePopupBean>> in PopupDelayTask and HttpClient.<ResponseData<...>>post in the Java repositories. So post is probably generic in the response type now, and Kotlin can't infer T from a later execute on the builder chain.

The fix is to give each call the exact type its callback already names: ResponseData<Any?> for the report and ResponseData<AccusationConfigBean?> for the configs, keeping the nullability so the types line up. I could widen the callbacks or cast instead, but that would throw away the checking the generic is meant to add. The request bodies, headers and URLs stay the same. A compile of this activity is the main check. After that, a quick run of both requests should confirm the configs still parse and a report still submits.